The list rows for choosing a digital wallet, choosing a bank card, and picking a pay channel cannot be used through data binding yet. Each pay channel row should show the channel name plus its discount. The deposit and withdrawal flows need these pickers to work.

Today the mapper's registry connects each layout resource to its "layout/…_0" tag and the name of its binding implementation. The entries for recharge screens and item_digital_address are there, but item_choose_digital_wallet, item_choose_bank_card and item_pay_channel are missing. Inflating those layouts through DataBindingUtil therefore finds no binding. I will add the three entries next to the related recharge and wallet entries, in the same add(...) form, rather than inflating these rows by hand. The two choose layouts point at the existing ItemDigitalAddressBindingImpl and ItemBankCardBindingImpl. I still need to confirm that their view ids and variables line up with those classes.

The new ItemPayChannelBindingImpl binds a PayChannelData as variable m into a single TextView. It shows the name alone when marqueeDiscount() is empty, and otherwise the name, a space and the discount. Each layout's root tag must match its "_0" string, and the mapper probably keeps other lookup tables that need the same layouts added. A test should inflate each layout and check the binding class it returns, and it should check the pay channel text both with and without a discount.